The info listener in VideoViewActivity takes its callback parameters as arg1 and arg2. That hides which value is the event type and which is its payload, so the rotation handling is hard to read. The parameters should carry names that say what they mean, with no change in behaviour.

The onInfo override in infoListener receives an event code and a value. When the code equals IMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED, it stores the value in videoRotation and passes it to renderView.setVideoRotation if renderView is non-null. Because the parameters are named arg1 and arg2, anyone reading the code has to remember that the second int is the rotation. I am renaming them to what and extra. Those names follow the usual convention for media player info callbacks and make it plain that extra carries the rotation. Adding a comment would be the other option, but a rename is clearer and costs nothing.

This is a pure rename inside one method body. The condition, the null check and the return value stay the same, so the method behaves identically. Parameter names do not affect an override's signature, which means no callers need to change. Behaviour does not change, so the tests need no change either. An existing test, if there is one, should still pass unchanged: a rotation info event updates videoRotation and the render view.